When the server refuses the favourites' 报名 (sign-up) list request but still includes a detail, CollectEnter treats the reply as a success and shows whatever list came back. The server's error message never reaches the user. Any refused response should be reported as a failure with the server's message, with or without a detail, just as the sign-up list's presenter already does.

Right now `findEnrollList` in CollectEnter looks only at `bean.detail`. If it is null, the code calls `loadDataFail(bean.errorMessage)`. Otherwise it calls `loadDataSuccess(data.list)`. A reply like `status` "false" with `errorMessage` "系统繁忙" and a detail of an empty list goes down the success path, so the user sees an empty list and no message. The fix is to also check the status. `status` arrives as a string, so I parse it with `Boolean.valueOf`. That treats anything other than "true" (case-insensitive), including null, as a refusal, which is a fair default. Then I fail when detail is null or the status is not true. The javadoc needs to say this too.

The existing test in MyFragmentJobsTest already feeds both refusal bodies to the presenter. I want it to also build a CollectEnter against the refusing server and wait for a toast reading 系统繁忙. Since the view probably registers with EventBus, the test should unregister it afterwards. The login probably has to move before the refusal loop so the view's request actually goes out.